The table adapter can fail, or silently return the wrong rows, when the user sorts a column while a filter is running. Filtering happens on a background thread, while sorting reorders the same row list on the main thread. Sorting and filtering should be able to overlap without throwing or producing corrupted results, so that users can sort and type a filter at the same time.

Right now the filter's performFiltering, which runs on a worker thread, reads `source` several times. It walks `source.lines` by index and calls `matches`, which in turn reads `source.getValue(row, columnId)`. Meanwhile the sort method calls `Collections.sort` on `model.lines` in place. If the two interleave, the filter can see a half-sorted list. A row index can then point to different lines in the loop and in `matches`, and the list may throw a concurrent modification error. `source` can also be reassigned between the null check and later reads.

My plan is to read `source` once into a local and take a snapshot of its lines under a lock on the lines list. I then build a throwaway TableRow2 that shares the header and holds the copied list. `matches` takes that table as a parameter so both the index walk and `getValue` use one consistent list. The sort takes the same lock around `Collections.sort`. Copying keeps the lock short, so the matching loop doesn't block the UI thread. Locking across the whole filter would also work, but it could stall a sort. I assume `getValue` depends only on `header` and `lines`, and I need to check that. Other writers to `lines` should probably lock on the same list too. A test should sort repeatedly while filtering concurrently and check that no exception occurs and the filtered results stay consistent.